The pay UI pages reach resource lookups and analytics events through an older helper layer. Its method names, such as getLayout and getDrawable, read as if they return the resources themselves rather than their integer ids. Every page, dialog listener and pay callback should use one consistent resource-id lookup helper and one statistics helper, so the pages read the same way and new screens don't mix the two styles. Behaviour must not change: the same layouts, drawables and view ids resolve, and the same event codes fire with the same extra data.

Right now the pay hub page imports Stats and a ResourceUtil from the ui.res package. It reports "22207" through Stats.report before it shows the confirm dialog. It inflates "aipay_pay_hub_h" or "aipay_pay_hub_v" via ResourceUtil.getLayout, and it sets the title bar's right button from getDrawable("aipay_account_register_selector"). The sibling classes follow the same pattern, including ViewClickHandler, the balance, confirm and force-pay listeners, PayResultCallback2 and ServiceCenterView. So the move has to be made across all of them together. A half-migrated set would leave two helpers living side by side.

I'm moving callers to StatisticsUtil.onEvent and to a ResourceUtil under ui.util. That class names its lookups by what they return: getLayoutId, getDrawableId, getColorId and getViewId, all backed by getIdentifier. I could keep the old class as a thin forwarder, but that keeps both spellings alive, which is exactly what I want to end.

A few edge cases matter. getIdentifier yields 0 for an unknown name, so the resource names must stay byte-for-byte the same, or inflation will fail. The new getString falls back to the name itself. Its context-free overload depends on init having run first, and whether anything calls init still needs a look. Every event code and its retcode map must carry over unchanged, including "22204", "22206" and "22201" to "22203". I also need to check the unseen callers of the old Stats and ui.res.ResourceUtil classes before anything removes them. A test should assert that each event id is emitted with the same params, and that both layout variants resolve to non-zero ids.